The `submit` method in VenusHelper names its best-face parameter `ppp`. That name tells callers and readers nothing, and it stands out against the descriptive names of the other parameters. Give it a name that says what it holds, without changing behaviour or the method signature's types.

Right now `submit` takes an `ImageState`, a `StatusManager.Panel`, a `BestFacePanelParams` named `ppp`, and an `ActionCallback`. The only place `ppp` is used is the builder chain: it goes to `setBestFaceParams` when the new `ImageState` is built and passed to `StatusManager.saveStatus`. The abbreviation is unclear. Someone reading the signature or an IDE hint has to look up the type to know what it is. Naming it `bestFaceParams` matches the setter it feeds and the type name, so it reads naturally in both places.

Only two spots mention it, the declaration and the `setBestFaceParams(...)` argument, and both need the new name. Java callers pass arguments by position, so no other file changes. The doc comment above the method doesn't refer to the parameter by name, so it can stay as is. Behaviour is the same, including the `checkInitialized` and null checks and setting `resultSubmitted`. A test isn't really needed beyond confirming the build compiles and existing tests still pass.